On the progress page, pressing the alternate-waypoint key with an empty scratchpad, or while a message is shown on the scratchpad, leaves the alternate search marked as busy. After that, later valid entries are ignored, so the pilot cannot enter an alternate at all.

The handler reads the scratchpad into scrpad and then has several early exits. When the delete path runs, it explicitly resets FmcProgress1.altnWptSearchBusy to false. The comment above that path already says that every path returning after a message must clear the flag or no later entry is accepted. Two returns break that rule. The emptyScratchpad check returns without touching the flag, and its comment even says the busy state stays set. The cdu.ltMsg branch also returns bare. The flag is presumably set before this code runs, so either return leaves the alternate entry stuck.

The smallest fix that matches the existing pattern is to clear altnWptSearchBusy right before each of those two returns. I could instead restructure everything into a try/finally. But other paths, such as the VECTORS rejection and the search itself, may rely on the flag staying set while work continues, so I'll keep this change local. I'll also rewrite the empty-scratchpad comment. A test should press the key with an empty scratchpad and then with a message shown, and check that a later valid alternate entry is still accepted.